The screen-time selection row shows the remaining-time value based on a `Limit` value, but the limit model is being reworked around a status that can be no action, paused, or an active limit. The row should accept the new status and show "不限" when the status is no action or paused, or when unlimited is set. Otherwise it should show the stored minutes as before.

SelectionComposable currently holds a `Limit` field. Its content draws a parent text line: the time text plus "现在" when isNow is set, otherwise "今天还能看" or "今天还能用" depending on canWatch. The value text defaults to "不限". Stored minutes replace that default only when the limit is neither `NoAction` nor `DeferredResult` and `unlimited` is false. The comment says those minutes are divided by 60 with integer division, so 150 displays "2". The limit concept is moving to a `Status` type, and `Paused` now takes the place of `DeferredResult` as the second state where the default text should stay. So I change the field type, the constructor parameter and the local variable to `Status`, and I change the instanceof check to `Paused`.

I keep the rest of the branch logic the same. A null minutes value still probably leaves "不限", and the division is unchanged. Other places that build SelectionComposable need a look, because they must now pass a `Status`. I should also check whether anything else still refers to `Limit` or `DeferredResult`. Tests should cover these cases: `NoAction` and `Paused` both show "不限", `unlimited` set to true shows "不限", and an active status with 150 minutes shows "2".